The application's lazily created Volley request queue can be built twice if several threads ask for it at the same moment, leaving more than one queue alive. Callers should always get the one shared queue. The fully qualified regex helper in URL rewriting should also read more cleanly.

Right now getRequestQueue checks whether mRequestQueue is null and, if so, builds a new queue through Volley.newRequestQueue with a HurlStack that rewrites URLs. With no locking, two threads calling at the same time can both see null and each create a queue. One of them gets overwritten, but it may already have been handed out, so requests end up split across queues. Marking the method synchronized on the application instance is the simplest fix. The queue is created only once and the check is cheap, so I don't think double-checked locking with a volatile field is worth it here. I should still check whether anything else assigns mRequestQueue without taking the lock.

While I'm here, the rewrite helper calls java.util.regex.Matcher.quoteReplacement by its full name. I'll import Matcher and use the short name. Behaviour stays the same: a trailing slash is still trimmed from server, and the server value is still quoted so a "$" or backslash in it stays literal. A test should call getRequestQueue from many threads at once and assert that every call returns the same instance.